Each cloud-object call function hands its results to callbacks through its own private helpers, and each uses different names and argument orders: onCallException, onSuccessBody, onMaxRetry, invokeErrorResponse, reportFailure and so on. They all do the same few jobs. I want one shared way to deliver a success, a failed response and a thrown exception. That way every call path behaves the same and new calls don't grow yet another copy.

In invoiceUrlCall the callbacks go through five local helpers. onCallException and onCallExceptionFinal handle throwables from the run result and from the catch block. onSuccessBody handles a successful body. onMaxRetry handles hitting the retry count on a 570, and onErrorResponse handles any other unsuccessful status. The exception pair and the response pair probably do the same thing under different names. The other call functions (autoComplete, validateInstallment, the CMS launcher, addIdentityInfo) repeat the same pattern with their own names. I'll switch all of them to three shared entry points: deliverSuccess(onSuccess, response, type, body), notifyFailure(onError, response) and notifyCallFailure(onError, throwable). The callback goes first and the argument order is the same everywhere.

I am folding max-retry and plain error response into one notifyFailure. Before that I need to confirm the old helpers really built the same error for both cases. If onMaxRetry added a retry-specific message, merging them would change what callers see.

The surrounding code stays as it is: the logAndGetMain contexts, the Dispatchers.Main switches, reading the body before the switch, and the retry bookkeeping. Once nothing calls the old per-file helpers, they should be deleted.

Tests should check that the success path gets the parsed value. They should also check that a 570 at the retry limit and a non-570 failure both reach onError with the response. Finally, they should check that thrown exceptions, whether from exceptionOrNull or from the catch block, reach onError, including when the throwable is null.